The data-binding classes compare variable ids in setVariable against hard-coded integers (18, 9, 3) and pass those same literals to notifyPropertyChanged. The ids only line up by coincidence with the generated constants. If the id table is renumbered, bindings silently stop accepting their view model or listener. The bindings should follow the module's generated BR ids so that the id table can change without breaking them.

Today BackgroundEditorBinding.setVariable treats 18 as the id for the BrushViewModel and 9 as the id for the BrushFragment listener. It returns false for anything else. The setters notify with those same raw numbers. The comment above the check even describes the ids only as numbers. Those numbers are entries in the module's BR class, probably vm and listener. When a layout variable is added or renamed, BR is regenerated and the numbers can shift. The check then fails quietly with no compile error, because an int literal stays valid.

Keeping the literals and adding comments would not solve this. Referencing BR.vm and BR.listener, imported from com.calnodor.art.dorreto.free.base.BR, makes the compiler track the mapping. The same pattern has to be applied to every hand-maintained binding: vm in SeekBarBinding6, listener in the dialog and selector bindings, data in the title and card bindings. The numeric comments, such as "Id 18 supplies…", probably go stale and need a look. A test should call setVariable with BR.vm and BR.listener and assert it returns true and the right setter receives the object. It should also confirm an unrelated id still returns false.